The audio screen no longer builds against the current audio service, playlist expander, cache settings, cache item and Shoutcast metadata classes, because it still uses their old names. Because of this, the launcher lists no screens at all. The screen should build and behave as before. Track info dialogs, for both live and file tracks, should still replace the wait dialog correctly. The playback and cache entries in the long-press menu should fall inside the same block as the share entry above them, rather than just after it. The launcher should list this screen under its title.

The activity calls methods the service and helpers no longer expose. It uses getPlayerState, getTitle, isLoading and getRepeatModeDefault/getShuffleModeDefault on the audio service. It sets storageKey, playlistSource and playlistId on Playlist.PlaylistExpander. It reads CacheSettings.isAutoDownload and CacheItem.selected. It resolves Shoutcast metadata through ResultCallbacks and ResolveResult, reading result.online. It also types the cache client field as AudioCacheClient. I'm moving each of these to its current name: getState, getNowPlayingText, isPreparing, getRepeatMode, getShuffleMode, key, source and id, isAutoDownloadEnabled, ci.downloaded, AudioCacheApi. For metadata I'm using ShoutcastFetchTask with its MetadataListener and ShoutcastInfo with its status field. The logic around each call should not change. The paused-playlist blink check, the preparing-or-paused-on-another-playlist autoplay rule and the repeat/shuffle fallbacks all keep their structure.

The cache sync branch needs care. The comment there talks about a "selected" record being marked not downloaded when its file is missing. The check now keys off ci.downloaded. I'm keeping the validity test inside it as it is, in both places it appears. I should check that the cache item's downloaded flag means what selected meant here. If it doesn't, the rule for when a record is marked not downloaded would change.

For track info, the anonymous listeners and runnables are being replaced by the named listener and runnable classes that already exist alongside the activity. These are Audio458515$17 for file tracks and Audio458515$18 for the empty Shoutcast case, plus $16 and $19 for the Shoutcast callback and wait-dialog removal. $16 calls back into showTrackInfo, so showTrackInfo becomes package-private instead of private. I'm also updating $17 and $18 themselves. They call updateTrackInfoArrays, updateTrackInfoMap and prepareDialog, and in $18 prepareDialog runs before the fields are set. I'm dropping those calls. Both classes will remove dialog 3, clear pendingTrackItem themselves, set the fields and showDialog(2). The anonymous TrackInfoTask listener used to clear trackInfoTask and check handler != null before posting. $17 now calls removeDialog directly. I still need to confirm that AssetInfoTask and the file task deliver onTrackInfo on the main thread, and whether trackInfoTask is cleared anywhere on that path.

One behavioural shift is deliberate. When hasNewTrackInfo is false, the empty result used to be shown synchronously through showTrackInfo with ResolveResult.empty(). Now it goes through handler.post. That matches how the other result paths reach the dialog. The identity check against ShoutcastInfo.empty() stays as ==, so a null or exactly-empty result still blanks the Shoutcast text. Since the post uses handler without a null check, I should make sure handler is always set by that point.

The long-press menu has a misplaced closing brace. The block holding the share entry ends right after it. The pause, reset-progress and other playback/cache entries (groups 16 to 18 among them) are therefore added outside that block's condition. I'm moving the brace below the reset-progress entry, so those entries fall under the same condition as the share entry. onContextItemSelected's group handling should still match, but it's worth a look.

Beyond this file, MainActivity's SCREENS and SCREEN_TITLES get Audio458515 and its title string, so the launcher can open it. Tests should pin down several things. The screen compiles and opens from the launcher. Live tracks with and without new info both end with dialog 2 shown and dialog 3 gone. File tracks fill artist, album and year, or blank them when the result is null. The context menu shows the playback/cache entries only where the enclosing condition holds. Autoplay starts only when the service is preparing or paused on a different playlist.